The debug command output code has a few local names that don't describe what they hold. The cutscene-registration string is called `feat`, and a redundant `String.valueOf` wraps a list that is already being concatenated into a string. A fully qualified `ServerLevel` clutters the avatar check. These should read clearly without changing any message text or behaviour, matching the naming cleanup going on across the mod.

In the status subcommand, the registry summary is built by appending a list of up to eight registry ids to `msg`. That list is wrapped in `String.valueOf`. String concatenation already calls `toString` on the list, so the wrapper adds nothing and the output is identical without it. In the playback diagnostic, the suffix holding `Cutscenes.registered()` is named `feat`, which says nothing about its contents. I'll rename it `registered`, since that is what it reports, and update its one use in `finalLine`.

The `instanceof` pattern also spells out `net.minecraft.server.level.ServerLevel`. I'll shorten it to `ServerLevel`. That only compiles if `ServerLevel` is imported in this file, so I need to check the import block and add the import if it's missing. I'll leave the `Resource` and `Cutscenes` qualifications alone to keep this narrow. None of this changes logging, chat text or return codes. The `" code="` label stays as it is, because people may grep logs for it. The other files getting similar renames (`slot`→`name`, `phase01`→`progress`, `page`→`sheet`, `PH`→`phaseColors`) are independent. No new test is really needed. If the command has any coverage, it should confirm that the final line and the registry summary format are byte-for-byte unchanged.